The video editor never saves anything as a draft. Whatever a user edits is lost when they back out of it, so the drafts list shows nothing from it. Even a draft reopened through the draft route comes back as a fresh session, and leaving it again does not write the changes back. The editor should save its current state as a draft when the user leaves. New edits should become a new draft, and an opened draft should be updated in place rather than duplicated. The editor should also run its analysis work, such as segment reverse, on the shared analyzer, which is currently never set up from this screen.

Right now VideoEditActivity only restores a draft. When EXTRA_SHORT_ID is set, it calls DraftData.getInstance().queryOne(id), gives the result to mEditDataHandler, and restores the scenes and proportion. Nothing goes the other direction. onBackPressed hands off to the menu handler and then finishes, and onDestroy releases the virtual video. The edit state never reaches a save path. The project already has a DraftManager that does the saving, and it works through a listener that supplies the handler, the scenes and the canvas size. So I'll make the activity implement DraftManager.OnDraftListener and reuse that path, rather than writing ShortVideoInfoImp records here myself.

Which draft a save goes to depends on the "short info" held by DraftManager. That object is a singleton, so a value left over from an earlier editor session could send a brand-new edit into an old draft. For that reason I'll clear it with setShortInfo(null) in onCreate, right after reading the draft id from the intent. On the draft route I'll set it to the restored info right after setShortVideoInfo. Then reopening and leaving again updates the same row instead of adding a second one.

Leaving the screen saves the draft. In onBackPressed, the menu handler keeps priority: if it consumes the back press, for example by closing a sub-menu, nothing is saved. Only a real exit calls onSaveDraftAllCompulsory. In onDestroy, DraftManager.onExit() detaches the manager, and I'll register the activity with setListener(this) at the end of onCreate, after loadVideo. The listener methods return mEditDataHandler, mSceneList, and mContainer's width and height. onEnd does nothing, because saving happens in the background and the screen shouldn't change. The saves run on the draft manager's own thread, so the activity shouldn't block waiting for them.

Segment reverse and other analysis go through AnalyzerManager. This screen never called init on it, so I'll call init(this) in onCreate and release() in onDestroy, next to the draft cleanup. VideoListener also joins the implemented interfaces. I still need to check which of its callbacks the activity has to override, or whether they all have defaults.

A Robolectric test should cover the whole round trip. First, open the editor with two pictures, press back, and wait for the draft thread by posting a marker task to it. The drafts list should then show one item. Next, reopen that draft through SdkEntry.onEditDraft and confirm both scenes come back with the right media path. Then delete a scene, press back again, and check that there is still exactly one draft, now holding one scene. That last check is what catches the stale or missing short-info problem. A second test should start segment reverse from the menu and confirm it runs on the analyzer.